When a package or model carries more than one referred-file tag, refreshing with the referred files keeps only the contents of the last file merged. Each merge throws away the read-only elements that came from the files merged before it. A project that pulls "books" from one file and "films" from another ends up with only one of the two packages after a refresh. A refresh should keep the elements of every file the holder refers to. It should still remove elements that none of those files contains any more, and it should never drop anything just because one of the files could not be read.

Right now the command walks the references that findReferences returns. Each reference pairs a holder namespace with a file name. For each one it resolves the file, loads it into a fresh ModelDocument, and calls merge at once. merge opens a transaction and first calls removeDropped. That method goes through the holder's owned-element ownerships and removes every read-only UModelElementImp that is not a key in replacements. replacements only knows the elements of the file being merged. So when a holder refers to two files, merging the second file treats everything the first file just contributed as "dropped" and removes it. That is the bug: removeDropped cannot tell elements that left their file apart from elements that belong to a sibling file.

The fix is to let removeDropped know which ids the holder's other referred files still provide. To know that, I have to read all the files before merging any of them. So I split the loop in two. The first pass loads every referred document into an array indexed like references and records a set of the ids of its entities, using entityIterator and getId. The second pass merges each loaded document in turn. It hands merge the union of the id sets of the other references that share the same holder, compared by identity. removeDropped then skips any element whose id is in that set, on top of the existing readOnly and replacements checks.

I considered grouping references by holder and merging each group's files as one combined unit. That would mean reworking merge and its replacement map, and it would mix several files into one transaction. Keeping one merge and one transaction per file, and only widening the "keep" test, changes far less. It also keeps the existing handling of BadTransactionException per file, where one file is left out and the result is set to 1.

A file that fails to read needs care. Its slot stays empty, so the merge loop skips it as before. Its sibling files, though, cannot know which of the holder's read-only elements belonged to it. Removing anything then could delete that file's elements just because the file was briefly unreadable. So when any sibling's id set is missing, the helper returns null, and merge skips removeDropped entirely for that file. Stale elements then linger until a later refresh where every file reads. I prefer that to losing data. A holder with only one reference gets an empty set, so its behaviour is unchanged. The dispose call has to move into the second loop's finally, on the stored document. Every successfully loaded document stays open until its own merge finishes, which costs some memory when there are many references. Loaded documents whose merge is skipped never occur, because only failed loads leave a slot empty.

I should check that getId gives the same value for an element in the referred document and for its copy under the holder. The kept test depends on that. Also, merge returns early when the referred model is null, and that path happens before the transaction, so it needs nothing new.

A test should build two saved projects, each with a distinctly named package, say "books" and "films". It should then build a third project whose model carries two referred-file tags pointing at them. After running "refresh-with-referred-files" and reloading the saved file, both packages must still be owned by the model. Before the fix, only the package from the last merged file would survive.